Two things go wrong on the order screens. First, when the order detail fails to load (for example, the server cannot be reached), tapping the comment button still opens the comment screen for an order that was never loaded. It should do nothing until the detail has actually loaded. Second, when the order list screens are recreated, such as after a configuration change, they can end up holding more than one order-list fragment. This applies to the order page reached through the generic container activity and to the electric order activity. Each recreated screen should hold exactly one order list, so data is not fetched twice and stale copies do not pile up.

In OrderDetailActivity the comment button probably reads fields of the loaded order and starts CommentActivity without checking that the detail request succeeded. With the server stopped, the activity opens with nothing loaded, and a tap still launches a screen built on empty data. I want the click handlers to do nothing until the order is in hand. The other test files suggest the same guard pattern on the seller centre rows, so this is likely a project-wide pass. Hiding or disabling the button would also work, but a plain no-op on tap matches how those other screens are being handled, and that is what the test checks: no next started activity.

For recreation, I suspect EmptyActivity (with type 1, page 1) and EOrderActivity add their order fragment in onCreate every time. The FragmentManager already restores the old fragment, so after a recreate there are two. The usual fix is to add the fragment only when savedInstanceState is null, or to look for an existing one by tag first. I prefer the savedInstanceState check because it is the smallest change. Whichever I choose, the fragment must still find its arguments once it is restored, so I need to check how OrderFragment is given its page type.

I'll add a test that builds both screens with Robolectric.buildActivity(...).setup(), recreates each one, and counts the non-null fragments in the support FragmentManager. The count must be exactly one, and the assertion message should name the activity class. I count only non-null entries because getFragments can return nulls for removed slots. In the detail test I'll stop the server, open order "1", click btnComment, assert that nothing was started, and then restart ShopServer on 8080 so the tests that follow still have a server.